The wallet and transaction-signing helpers live under single-letter packages, classes and methods (`b.a_5`, `b.d`, `a.a()` next to `a.a(String)`, `c.b`). Because of this, the controllers that call them are hard to read and review. I want these helpers to have descriptive package, class and method names, with the API behaving exactly as it does now.

Today the wallet endpoint takes one of two paths. When no privateKeyHex is given, it builds a fresh wallet through `com.io.newchain.b.a.a()`. Otherwise it validates the key with `b.a_5`, derives the address with `a.a(String)` and gets the public key hex from `b.d`. It returns 400 when any of these throws IllegalArgumentException. Nothing in these names says what they do, and the overload `a()`/`a(String)` makes the two calls look alike. The send controller uses the same helpers plus `c.b` for the transaction hash.

I will move the package to `com.io.newchain.crypto` and rename `b` to `Signatures`, with `checkPrivateKey`, `publicKeyOf` and `sign`. `a` becomes `Wallets`, with `newWallet`, `addressOf` and `addressOfPublicKey`. `c` becomes `TxHash.of`, and `Amounts` moves to a util package. Adding javadoc or thin wrappers would leave the cryptic call sites in place, or duplicate them. A plain rename changes no behaviour, so the exception types and messages the controllers rely on stay the same. Every importer of the old packages has to be updated; other callers beyond the two controllers still need a look. A test should pin down the following:
- A known private key maps to its expected address.
- checkPrivateKey reports a non-hex key, a wrong length, an all-zero key and an all-f key.
- A signature verifies only for the same transaction and key.
- The hash is stable across JSON round-trips.